The event channels on BaseViewModel have names that are hard to read and misspelled. `finshActivity` is a typo, and `isShowDialog` reads like a boolean flag, not an observable stream. Rename all four channels so the names are spelled correctly, are consistent, and make clear they are LiveData. Callers must move to the new names.

BaseViewModel exposes four lazily created SingleEventLiveData channels: `toastString`, `toastInt`, `isShowDialog` and `finshActivity`. BaseActivity observes them to show toasts, toggle the loading dialog and finish the page. The names are inconsistent. One is misspelled, and `isShowDialog` looks like a property holding a Boolean rather than a stream of events. I am giving all four the same `LiveData` suffix: `toastStringLiveData`, `toastIntLiveData`, `showDialogLiveData` and `finishActivityLiveData`. That keeps them in one recognizable family. I am not adding a deprecated alias for the old names, because the whole project can be updated in one pass.

Types, lazy creation and the single-event semantics stay exactly the same. The doc comment saying that true shows the dialog and false or null hides it still holds. BaseActivity.observeLiveData has to switch to the new names, and every view model or other observer that posts to these channels probably needs updating too, which I still need to search for. A test should confirm that posting to each renamed channel still reaches the matching BaseActivity handler exactly once.